Several APIs used by the kiosk screen presenter have had their parameter names changed: the detail-field formatter, the close-kiosk action and the multiple-get-record error clearing. The presenter still calls them with the old named arguments, so it no longer compiles against them. Its call sites need to follow the new names so the module builds again with unchanged behaviour.

The presenter calls these APIs with named arguments, and each of those names has changed. It formats a detail field through kioskScreenDetailsFormatter.formatDetailFieldValue using value and fallbackValue, with "-" as the fallback. onToolbarCloseClicked sends CloseKiosk with skipConfirmDialog = false. The error-clearing path calls clearMultipleGetRecordError with multipleGetRecordApiName. Because the calls are named, renamed parameters break compilation outright. Positional arguments would compile too, but they drop the self-documenting names and could silently accept swapped values. Keeping named arguments and moving to the new names (detailFieldData, defaultValue, exitWithoutConsent, viewDataId) is the cleaner fix.

The values passed must stay exactly as they are. The fallback remains "-". The close button still asks for confirmation, which the comment there states, and the new name exitWithoutConsent = false should mean the same thing, though I'd check the CloseKiosk definition. clearMultipleGetRecordError now names its parameter viewDataId while still receiving fieldError.key. I should probably confirm that key really is the view data id and not only an API name. Similar renames in other providers and the settings helper suggest a broad API sweep. A test should pin down that the close button does not skip confirmation, the "-" fallback, and the clearing of multiple-get-record errors.